A folder created with the directory creation tool, and the quota then set on it with the quota tool, should still be in force when a later, separate tool run uses the same database. Today nothing checks this. A quota that exists only inside the process that set it would silently let a later file import exceed the limit. An oversized import in a later run should fail with an error.

The existing quota tests run DirectoryQuotaTool in-process via TestHost.run, so they only prove the quota holds within one process. To prove the folder and its quota outlast a run, each step has to be its own JVM on a database that survives between them. TestHost.main already starts a tool in a new process and forwards settings, but it always uses whatever bbconfig.database.url the test JVM has. That is shared with every other test and may not be file-backed. Setting the system property globally would leak into other tests. So I'll let the caller pass the URL explicitly and have main delegate to that with the current property. The explicit -D is appended after the forwarded properties. I expect the later one wins, but I still need to check whether the forwarding loop also copies bbconfig.database.url.

The test builds a fresh H2 file database under data/ with a unique run name, in the Oracle mode with NON_KEYWORDS=VALUE. It creates /institution/kept in one process and sets quota "1" on it in a second. In a third it imports a 2 MiB file into a subfolder with FileImportTool. It should pin down exit code 1 and the "1 error(s) occurred." summary. It should include the output in the assertion messages so a failure is readable. The import probably lands in a subfolder so the quota is checked against an ancestor and not only the exact folder.